The customer-service name getter in the shared preferences manager is misspelled as getKefukname, while its setter is setKefuname. A Javadoc has to explain that it still reads the "kefuname" key. Several setters also take parameters named after unrelated fields (musher, ccomp_id, comp_name). Callers should get a getter spelled to match its setter, and parameter names that fit the values being stored.

Right now getKefukname reads the "kefuname" key that setKefuname writes. Only the method name is wrong, and the Javadoc exists to say so. setPeisong, setTousu and setKefuming store under "Peisong", "Tousu" and "Kefuming", but their parameters are named musher, ccomp_id and comp_name. Those names are unclear and probably misleading to anyone reading the code. I'll rename the getter to getKefuname, delete the explanatory comment, and rename the three parameters to peisong, tousu and kefuming. Stored keys and behaviour stay exactly the same, so saved preferences keep working.

A rename breaks every caller. In Huanxinzhuce_denglu, onCreate calls getKefukname three times. While I'm in that block I'll also drop the throwaway sss variable and the redundant local val intent. ServiceTest uses the Kotlin property form prefs.kefukname, which becomes prefs.kefuname. I still need to search the rest of the project for other uses. That test should keep checking that the logged-in chat account ends with "_" plus the user account and matches the current chat user.